The extension lookup in LocalHelper relies on a top-level list extension helper, getListItemFromEnd, imported from the palmtranslator package. That helper is being moved into an existing utility object, so the import no longer resolves. LocalHelper needs to keep deriving the file extension the same way, so that temporary file names still come out as prefix, start position, dot, extension.

Right now LocalHelper splits originalFile.name on a delimiter returned by StringDecoder.decode and takes the item at position 1 from the end via the extension function getListItemFromEnd. That result becomes the extension part of tempFileName, which is built as "$prefix$startPosition.$extension". The helper is now a member of MismatchMessageBuilder instead of a top-level extension, so the extension-style call and its import both have to go. I'll call MismatchMessageBuilder.getListItemFromEnd with the split list and the same index of 1, and swap the imports to match.

This is only a relocation. The behavior should not change, provided the moved function keeps the same indexing meaning and the same result when the name has no delimiter or a single segment. That needs a check in the new location. Other callers of the old extension probably need the same update. A test should confirm that the extension taken from a typical file name is identical before and after the move.